The seek bar listener in VolumeDialog uses meaningless parameter names such as p0, p1 and p2, and a local named i, so it is hard to tell which value is the progress and which is the fromUser flag. Give these callbacks names that say what each value is, to match the SeekBar interface and the other dialogs being tidied the same way. The dialog's behaviour must not change.

Right now onProgressChanged takes (p0, p1, p2) and reads p1 as the progress, both for the label and for the delayed update that sets volume to p1 / 100f before calling confirmCallback. onStartTrackingTouch takes p0. onStopTrackingTouch already names its parameter seekBar, but it keeps the read value in a local called i. These names look like generated placeholders, and reading p1 / 100.0 means working out which slot holds which value. I am renaming the parameters to seekBar, progress and fromUser, and the local to progress, so they match the interface's own naming and the already-named seekBar in onStopTrackingTouch. I am not restructuring anything, such as merging the two code paths that post a confirm, because the goal is readability with no change in behaviour.

Kotlin warns, but does not fail, when an override renames a parameter, and these listener methods are called positionally, so nothing else depends on the names. Shadowing is not a concern, since the progress local sits in a different method from the progress parameter. The same cleanup applies to FontSizeDialog, BgmVolumeDialog, VoiceAdjustDialog and CharactersListDialog's TextWatcher. A test only needs to confirm behaviour is unchanged: progress 35 still shows 0.35 and reports 0.35f, and releasing the bar still reports the final value at once.